The usage-details screen tests leave two behaviours unverified. The first is what happens when the user picks the old card on the home screen before opening the usage tab. The tab should then show the card from before the change, with its number, brand and its own months of statements, and no payment-change option, because payments can be changed only under the new program. The second is an expired session during month navigation. That should show an alert asking the user to log in again, and dismissing it should return them to the app's top screen. Both paths need regression coverage.

The usage tests currently open the tab through the UsageTab helper. It logs in to home, switches the bottom navigation to the usage tab and waits for the month "2024年6月". Nothing lets a test act on the home screen before the tab opens, and the helper silently depends on whatever newness setting AupayData holds. I want UsageTab to set AupayData.newnessDetermining to New up front so each test starts from a known state. I also want it to take a beforeTab callback that receives the MainActivity. After that callback runs, the helper should wait for "2024年6月" if the setting is still New and for "2024年5月" otherwise. Choosing the old card on home probably flips that setting, which is why the starting month depends on it.

For the old-card test I pass a callback that finds layout_change_old_card_unselected on home, waits until it is shown and clicks it. On the usage screen I then assert that text_card_number reads "**** **** **** 9876" and text_card_name reads "Mastercard". I check that "Old Card Grocery" appears in the normal detail list and that layout_change_payment is not shown. That last check pins the rule that payment changes belong only to the new program. The card number, brand and merchant all come from stub data, so they still need checking against the stub server's old-card fixtures. Routing this through the callback is better than navigating back to home inside the test, because it keeps the login and tab-switch sequence in one place.

For session expiry I open the tab normally, then set AupayData.accountId to "A9999999". I am assuming the stub server treats that ID as an expired session, which still needs confirming against the stub. Then I click text_last_month to trigger a fresh fetch. The test waits for ShadowAlertDialog's latest dialog to be showing, clicks its positive button and waits until the current fragment is LoginFragment. Mutating AupayData is global state, so it probably needs resetting between tests. Forcing New in the helper covers the newness setting, but accountId may also need a reset in a common setup, which is worth checking.

The waits matter here. The dialog and the navigation are asynchronous, so waitUntil must be used rather than immediate assertions, or the tests would be flaky. The old-card tab may also be hidden until home finishes loading, which is why the callback waits for it to be shown before clicking.